The mining screens open their one-time tip preferences with a bare literal 0 as the mode argument to getSharedPreferences. The call works, but a reader has to know that 0 means private mode. The mode should be stated by its framework name so the intent is clear, and the behaviour and stored data should stay exactly as they are.

In MiningMapFragment, two spots read a first-run flag: "miningMap" during setup and "miningGo" after the detail dialog is shown. Each calls getActivity().getSharedPreferences(name, 0). Each then checks the boolean, and if it is still true it commits false before showing the tip. Nothing is broken here, only unclear. The framework defines Context.MODE_PRIVATE as 0, so writing the constant out changes no behaviour while stating the intent. It also lines up with the same cleanup in MiningFragment ("acceptAll", "acceptMining") and MiningGoldFragment ("kimmy", "goods", "collect").

I considered folding these into a shared helper, but that is more than the readability fix calls for. The file needs an import of android.content.Context. The file names, keys, default values and the commit-before-show ordering all stay the same, so existing installs keep their stored flags. If anyone writes a test, it should pin down that each tip still shows once on first run and not again after.